In the class count form rows of the mixed-row RecyclerView, scrolling or rebinding makes text-change handling pile up. Each time a row is bound, its input field gets one more listener, so edits fire stale callbacks, possibly for old positions. Each bound row should react to edits exactly once.

When a class count row is bound, the code makes a new RowTotalWatcher(3, listHolder) and adds it to binding.inputField. Nothing ever removes it. RecyclerView reuses holders, so a recycled view holds every watcher from past binds. One keystroke then runs totals several times, and some of those watchers may still refer to earlier state. The fix is to keep the watcher this bind installs and detach it before the next bind. The simplest place to keep it is the input field's own tag. On bind I check whether getTag() is a RowTotalWatcher, call removeTextChangedListener with it, then add the new one and store it with setTag.

I remove it before setProfile and executePendingBindings. That way, text the binding sets programmatically does not reach the old watcher. One caveat: if anything else uses inputField's tag, the instanceof check leaves it alone, but my setTag will overwrite it. That probably needs a look. A test should bind the same holder at several positions, type once, and check that the total recalculates exactly once, for the current position.